The home screen's calls to the user repository no longer compile. The repository's getMarketList and getUserDashboard now take differently named arguments, and the view model still passes the old names. The home screen's market list and dashboard should build and load again.

In HomeViewModel, both requests go through userRepository with named arguments. getMarketList is called with marketFor and header, and getUserDashboard with request and header. The repository's parameter names have changed, so these named calls no longer resolve. The fix is to rename the keywords at each call site: type and headerMap for the market list, and getUserDashBoardRequest and headerMap for the dashboard. I keep named arguments instead of switching to positional ones, because names protect against silently swapping the request and header if the order ever moves. Nothing else changes. Loading is posted first, then Success wraps the result. afghanDate is still set before Success, as its comment requires.

This is the same headerMap rename that reaches other callers, such as BlockedUserViewModel. Callers of this view model change too. ExchangeRateFragment has to call getMarketList(marketFor = …), which points to the view model's own parameter being named marketFor. That should be confirmed. The fragment also builds GetUserDashBoardRequest with type and deviceToken, and filters nulls out of dashboardData, which probably now holds nullable items. I need to check that any remaining repository callers elsewhere get the same renames. A test should verify that both calls forward the given argument and baseHeader, and that they emit Loading, then Success or the error state.